The playing screen cannot mark bookmarks because the bookmark data layer offers no way to get every bookmark as a live stream. Views that show bookmark marks need the full list, and it has to refresh by itself whenever bookmarks are added or removed.

Today BookmarkDaoImpl offers a count through RxRoom.createSingle and lookups keyed by song. Nothing emits the whole bookmarks table and re-emits it when the table changes. PlayingInfoView is gaining a setBookmarkData hook that takes a list of Checkpoints, so the DAO needs an observeAll method declared on BookmarkDao that returns Observable<List<Checkpoint>>. I use RxRoom.createObservable and pass "bookmarks" as the table to watch, so Room re-runs the query whenever that table is invalidated. A Single would not do this, because it emits once and stops.

The row mapping should match the per-song query. song_id becomes the id, bookmark_time is cast to int for the constructor, and bookmark_id is assigned to timestamp. I put that mapping in a separate AllBookmarksQuery function so the two queries map rows the same way. The read is not a write, so the transaction flag is false. An empty table should emit an empty list, not nothing. A test should check that the stream emits again after an insert and that each field lands where the per-song query puts it.